The field that holds the fused location provider client is called `settingsClient`, so anyone reading `LocationPicker` or `LocationFetcher` expects a settings client and is misled. Nearby code also has casts and confusing local names that add noise. The location plumbing should read for what it is, with names that match the objects they hold and no redundant casts, while behaviour stays exactly as it is.

Today `LocationFetcher.onPermissionChanged` reads `pickerManager.settingsClient`, null-checks it, and calls `getCurrentLocation` with `PRIORITY_HIGH_ACCURACY` on it. The field actually holds the result of `LocationServices.getFusedLocationProviderClient`, so the name is wrong. I'm renaming the field on `LocationPicker` to `fusedLocationClient` and updating the local and the call site in the fetcher to match. In `onLocationTask`, `task.getResult()` is first stored as an `Object` and then cast to `Location`. That cast is pointless because the task is already typed `Task<Location>`, so I assign the result straight to a `Location` and keep the same not-null check and message. An alternative would be to keep the field name and add a comment, but the misleading name is the actual problem, so a comment would only paper over it.

Everything that touches the field has to change together, since it is public. In `LocationPicker` I'm also fixing the indentation of the assignment and dropping the unused `Companion` local. I'm renaming `permissionListener2` to `helperListener` and `fragmentUtil` to `transaction`, and removing the `Fragment` cast and import, which should be fine if `fragmentHolder.element` is already typed as `LocationPermissionHelper`. I'll also search for any other readers of `settingsClient` across the project. Nothing should change behaviourally, so the existing tests should pass as they are. A test that grants permission and checks that `getCurrentLocation` is called on the fused client would pin the behaviour down.